The About dialog's setup code is hard to follow. Its two sub-panels have meaningless names that don't say which holds the HTML page and which holds the OK button. They are placed into the outer panel with bare "Center" and "South" strings, which the compiler cannot check. I want the code clearer and sturdier to edit, with the dialog looking and behaving exactly as it does now.

Right now the About window builds an ezwUIJPanel called p1 that holds a JScrollPane around the JEditorPane, and another called p2 that holds the OK button. It then adds them to inputPanel with the string constraints "Center" and "South". The existing comment already describes them as the page and the button row, so the names should say the same: pagePanel and buttonPanel. The bare strings work, but a typo would fail only at runtime rather than at compile time. BorderLayout.CENTER and BorderLayout.SOUTH carry the same values, so switching to them changes no behaviour and lets the compiler catch mistakes. I'm keeping the layout itself as it is. The gbc grid arguments, the insets, and the okButton listener wiring all stay unchanged.

Two things still need a check. The file must import BorderLayout, or java.awt.* already, or it won't compile. inputPanel is probably a BorderLayout panel, since the current code relies on those constraint strings, but I'll confirm that. This is a rename with nothing observable to test. A manual check should confirm that the HTML page still fills the centre, the OK button still sits at the bottom, and OK still closes the dialog. This fits the same tidy-up I'm doing elsewhere, such as dropping the redundant Object casts in the messages window.